SessionParams.equals relies on a project-local null-safe helper, ComposeHelpers.equalsNullSafe, where the rest of the code now uses the standard Kotlin runtime intrinsic for the same comparison. Equality should use the standard null-safe check so the project stops depending on that local helper, and the results must not change.

Right now equals in SessionParams compares id, tag and label through ComposeHelpers.equalsNullSafe. It boxes enabled with Boolean.valueOf on both sides and sends it through the same helper. It compares mode with ==. Other classes, such as ErrorResponse and PackedLong, are moving to kotlin.jvm.internal.Intrinsics.areEqual, and Compose types like ComposableLambda and Modifier are moving to the real runtime APIs. Keeping one class on the local helper would leave an odd dependency behind. Intrinsics.areEqual is the null-safe equals the Kotlin compiler itself uses, so I can swap it in call for call and add the import. I won't unbox enabled or hand-write the null checks. A one-to-one swap keeps the method shape and avoids slipping in behaviour changes.

The edge cases are null fields on one or both sides, and enabled, which still compares by value after boxing. mode keeps its == check. A test should build pairs of SessionParams that differ in one field at a time, including null against non-null. It should check that equals returns the same results as before, and that hashCode still agrees where it needs to. Once every caller has moved, I still need to check whether ComposeHelpers.equalsNullSafe has any users left.